The journey tests reach the home screen through two test-support helpers, `HomePage` and `HomeSession`. Some tests import both, which makes it unclear which is the real entry point. Every test should open the home screen through `HomeSession.home()` so there is one place to maintain login and home setup.

In the merchant detail test, the static `open()` helper gets its `MainActivity` from `HomePage.open()`. It then taps 商户管理 and the first merchant row. Other journey tests also open home through `HomePage.open()`: merchant list, batch rate change, the two business warning screens, to-do business and frozen funds. `MerchantListTest` already imports `HomeSession` for `await` and still opens home through `HomePage`. I want one helper, so `HomeSession.home()` takes over the call that returns the home activity, and the `HomePage` import goes away.

I am not adding a forwarding alias in `HomePage`, because that would keep two names for one thing. I'll swap the import and the call in each of these tests, including the push-notification tests that call it only for its side effect. After that I should search the project for remaining `HomePage` users before deciding whether the class can go. The tests keep the same taps and checks. They should still land on `MainActivity` and navigate as before. That only holds if `home()` sets up the same state `HomePage.open()` did, which I still need to confirm.